Columns in the two-column list widgets come out narrower than the percentages asked for through setWidthsPct, whenever the display width is not a multiple of 100. The labels on the main and GPS details screens then pad too little. Widths should follow the requested percentages.

setWidthsPct computes dw as the display width divided by 100.0, then sets maxLeftWidth = (int) dw * c1. The cast binds tighter than the multiplication, so dw is truncated to a whole number before it is scaled. On a screen whose width is not a multiple of 100, each column can lose up to nearly c1 (or c2) pixels. The fix is to cast the product, (int) (dw * c1), and the same for maxRightWidth. Integer math on Display.getWidth() * c1 / 100 would work too. I keep the existing double path because it is the smaller change and truncates only once, at the end.

Because the columns get wider, the rendered text the tests match against gets an extra padding space after many of the left-column labels. Examples are "Loc:", "Id/Ch:", "Net:", "Svc:", "Current", "Speed", "Heading", and the GPS details labels "H Error", "Satellites" and "Latitude". The "Signal:" line apparently keeps its spacing. I update CdmaTest, CellLocationTest and MainScreenTest to expect the new padding. Those tests then pin the percentage-to-pixel mapping on the simulated display width.